In the video list, when a row's date string cannot be parsed, the row keeps showing whatever date it had before it was recycled. That shows a wrong date for the video. A row whose date fails to parse should show no date instead of a stale one.

In the bind path of ListVideoAdapter, the thumbnail loads through Glide. Then dateTimeFormat parses videoItem.dateTime, and dateFormat's output is set on txtVideoDate. If parsing throws a ParseException, the catch only reports it through w6.g_2.a().b(ex) and binding goes on. The text view is never touched on that path. Because RecyclerView reuses holders, the view still holds the date from the item it showed last, and the comment already admits this.

The smallest fix is to set the text to an empty string inside the catch, before reporting. I could clear txtVideoDate before the try instead. That gives the same result but means a second setText on every successful bind, so I keep the reset on the failure path only. A null dateTime is probably a separate case: parse may throw something other than ParseException, which this catch would not handle, so that still needs a look. I'll also update the comment so it says the text is cleared. A test should bind a holder with a valid date, rebind it with an item whose dateTime is malformed, and check that txtVideoDate is empty and the exception is still reported.